Equality checks in HistoricalComparisonTooltipRow (and similar value classes) rely on an unclear helper, bd1.q, for null-tolerant comparison. Replace it with the standard Kotlin runtime equality so the intent is obvious and behaviour, including two nulls being equal, is unchanged.

Right now HistoricalComparisonTooltipRow.equals short-circuits on identity, then requires `other` to be the same class and compares `year` and `isCurrentYear` directly. It compares the nullable `value` through bd1.q, which the comment says treats two nulls as equal. The name bd1.q tells a reader nothing. The same helper appears in StringValue.equals and in IconDefaults' composite-key check, so this is a project-wide cleanup rather than a local fix. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'll use that instead of hand-writing a null check, because it matches what the rest of the code expects.

I need to add the Intrinsics import, swap the call, and update the comment so it names the new function. Other callers of bd1.q probably need the same treatment, so I'll search for them. Tests should pin down three cases: rows with both values null are equal, rows where only one value is null are unequal, and rows with differing year or isCurrentYear stay unequal.